When the network drops while the app searches Goodreads by ISBN, the lookup crashes instead of failing quietly. A search that cannot be sent, or that returns a reply without a result count, should be treated as finding nothing, so the user sees that adding to Goodreads failed rather than the app falling over.

Right now doInBackground in Find signs and sends the OAuth request before the try block, so any exception from request.send() escapes and never reaches the catch. I am moving signRequest and send inside the try, which lets a failed send leave responseBody as an empty string. onPostExecute then has two more problems. It calls response.replace("\t", "") and throws the result away, so I am assigning it back. It also takes a substring between "<total-results>" and "</total-results>" with no guard. On an empty or error reply indexOf returns -1, so substring throws and the search crashes.

I could catch that exception as well, but it is clearer to check whether the reply contains "</total-results>" and treat a missing tag as "0". That keeps Integer.parseInt on its normal path and sends the failure down the same route as a real zero-result search. Whether zero results ends in the "Failed to add to Goodreads." toast probably depends on the callers and still needs a look. The test should run the add flow with Goodreads unreachable and assert that this toast appears.